The error handlers in the GSS video manager use numbered names like onErrback2. Nobody can tell from the name which operation failed, which makes error paths hard to follow and debug. Each handler should have a name that says which failure it covers, and the errback wrappers should match.

Right now HLGssVideoManagerErrback2 is a stateless Errback with a shared INSTANCE, and its eb passes the Throwable to HLGssVideoManager.onErrback2 and returns what comes back. The name onErrback2 tells a reader nothing. For this one I want onDocumentExitError, since the handler probably deals with a failure while leaving a document. Its sibling wrappers get the same treatment: onUndoError, onFreezeUploadError, onListResourcesError, ignoreLeaveError, propagateError, propagateRemoveError, onStreamIdError, onDownloadPageError, onUploadResourceError, and TelestrationRelay's logJoinFailure. I'm keeping the small wrapper classes and their INSTANCE singletons as they are. Only the target method name and the throws clause on eb change, and the class Javadoc changes to match the name.

The new eb declares throws Exception. I'm assuming the Errback interface allows this and that the renamed handlers, or some of them, can rethrow. I still need to check that. Every call site of the old numbered methods has to be updated to the new names. A test should confirm that eb still forwards the error and returns the handler's result unchanged, and that a handler which rethrows lets the exception escape through eb.